The book item click listener in this page still uses the old field names for the page's adapter and page host. Because of this, tapping a book does not compile or run against the page as it now is. Tapping a book should store the selection and open its DETAIL_BOOK view again.

Right now BookItemClickListener3 turns on back navigation. It then stores the tapped BookListItem as the navigator's current list, sets page.detailMode to "DETAIL_BOOK", and builds the route from getRoute() plus "/" plus that mode. The navigator calls already use setBackAllowed, setCurrentList and getRoute, the same names the other click listeners are moving to. The broken parts are the two page fields. The adapter is read through page.bookAdapter, and navigation goes through page.pageHost. On this page those fields are probably now bookListAdapter and mViews, which means the adapter lookup and the navigateTo call need to point there.

I won't rename the page's fields back. Other listeners already call navigateTo on their own host fields, so I am only updating the references here. The ordering has to stay as it is: the selection and the back flag must be set before the route is read and navigateTo runs. A test should tap a position and check three things: the navigator's current list is the adapter item at that position, detailMode is "DETAIL_BOOK", and navigateTo receives the current route with "/DETAIL_BOOK" appended.